Payment results from the QQ wallet callback page still go through the old PayHandler singleton. Everything else, including the WeChat entry page, the web pay actions and the lifecycle callbacks, is moving to the shared com.syronix.pay.PayManager. QQ wallet results must reach that same manager, so a payment started through PayManager gets its QQ result back. The page should still close once the result has been relayed.

Right now QQWalletCallbackActivity creates its QQ API handler in onCreate through QQApiHelper.createApi and passes the incoming intent to it. When a response arrives, it logs it, hands it to PayHandler.HandlerHolder.instance.handleQqResult, and finishes. The other entry points now start payments through PayManager.getInstance().startPay, and that manager keeps the state of one pay flow. So a QQ result sent to PayHandler would land in a different object from the one holding the callback, and the caller would probably never hear back.

I will forward the response to PayManager.getInstance().onQqPayResult, in the same way WXPayEntryActivity now calls onWeixinPayResult. The imports also change: QQApiHelper comes from the qqapi package, and QQPayApi and QqPayResponseSuccess from qqpay. The factory call becomes QQApiHelper.create. Creating the handler before handleIntent in onCreate must stay as it is, because onNewIntent relies on it. So does the early return ahead of the log, and finish() after forwarding. A test should check that a QQ pay response reaches the callback registered through PayManager.startPay and that the activity finishes afterwards.